The ad adapters each resolve an ad network's platform name, falling back from the SDK's network name to its custom network name. They do this through different helpers: platformName, isBlankOr, and a resolvePlatform on an AdUtils wrapper. I want one shared name for this so every adapter resolves and reports platform names consistently.

In NativeAdAdapter2, both the load path and the show path take the ecpm info and pass getAdNetworkPlatformName and getCustomAdNetworkPlatformName to StringUtils2.platformName. The result is stored as unitId in the first case and pp in the second. The splash adapter does the same job with StringUtils2.isBlankOr. The full-video adapter goes through AdUtils.TextUtil.resolvePlatform. Three names for one "first non-empty of two" rule make it easy for them to drift apart.

I am settling on StringUtils2.coalesce and moving every adapter to it. The AdUtils nesting is also being removed elsewhere in favour of app.util2.StringUtils2 directly, so in this file I only need to swap the call at both sites.

Before dropping the old helpers, I still need to check that coalesce treats null and empty input the way platformName did. A test should pin down that it returns the first argument when that is non-empty, returns the custom name when the first is null or empty, and handles both being empty. The old helpers probably returned null or an empty string in that case, and coalesce should match whichever they did.